The Realm class that the tests use exposes its copy-into-store operations under the opaque names O and P. That makes the test setup code hard to read and easy to misuse. The operations should be callable by their descriptive names, copyToRealm and copyToRealmOrUpdate, so that the tests say what they mean.

The tests seed the store by calling realm.O for a plain copy and realm.P for a copy that overwrites a record with the same primary key. RealmProxiesTest relies on this difference: calling P again with the same applicationId updates the stored ApplicationConfig, and the count stays at 1. A reader cannot tell these apart without looking up the definitions. The names copyToRealm and copyToRealmOrUpdate describe the two behaviours, so I am renaming the methods on Realm itself rather than adding wrappers next to the cryptic ones. Keeping both sets of names would leave two ways to do the same thing.

Every caller has to follow the rename. That means the Java tests here, the Kotlin tests, and probably other files I still need to look at. The mapping must stay exact: O becomes copyToRealm and P becomes copyToRealmOrUpdate. I leave realm.g() and realm.i untouched for now. The existing tests already pin the behaviour. RealmProxiesTest checks that an update replaces the stored record and that copying an already-managed object returns the same instance.